The service-grid click listeners still build their tracking payloads with the exposure item's older parameter-setting call. We want every listener on the newer builder naming, with the reported "carOperation" event unchanged, so tracking code reads consistently across the project.

Right now AllServiceItemAltClickListener opens the item's URL and then reports a "carOperation" event on page "home". It builds an ExposureItem by chaining putParam for buId, buName, entryType "cate" and cardId, taking cardId from AllServiceListAdapter.getPageName. The position is this.position * 2, so position 4 reports 8 and stays even, while the offset listener reports 9. The only problem is naming: the sibling listeners and the feed cards are moving to put, index and setModule. This listener has to follow so the call sites don't mix the two styles.

I'll rename each putParam to put and leave the keys, values, position arithmetic and the report-after-open order as they are. I could keep the old name as an alias, but that keeps the mixed style the other files are dropping. OilStationClickListener still calls setDispRank, so whether the old names stay on ExposureItem needs a look. A test should check that the payload keeps the same four keys and that position 4 still reports 8.